In ClockOffsetService, the toast shown when there is no internet connection is held in a variable called offsetUpdated. The name describes a different event and misleads anyone reading the offline branch. Rename it to say what the toast actually reports, and leave behavior unchanged.

When isOnline() is false, the periodic run builds a long toast from R.string.noInet, sets its gravity to top-center and shows it. The local variable is named offsetUpdated, which suggests a success message about the clock offset. It probably comes from copying a toast elsewhere that really does announce an updated offset. I'll rename it noInetToast so it matches the string resource and the branch it sits in. It is a local in one else-block, so renaming all three uses there is enough. Extracting a helper or changing the message would go beyond a naming fix.

The same cleanup applies to the misspelled eneterTAIhexView and eneterTAIdecView locals in MyAlertDialog, which become enterTAIhexView and enterTAIdecView. These are pure renames, so behavior and scheduling stay the same. There is nothing new to test beyond checking that it compiles and the offline toast still appears.